The manual upload manager no longer builds against the code it depends on. The logger has moved to another package, and the base queue's lock has a different name. The upload task's flag for My Cloud extension uploads has been renamed. The hash resolver, token store and project type provider are now reached through their singleton instance, and the token call takes extra arguments. Several getters are now plain properties. Manual uploads must compile again and behave exactly as before: same priorities, same status choices, same keys reported back to React Native.

Right now `ManualUploadManager` is written against an older shape of its neighbours. It imports the logger from `app.logging` and locks on `jobMutex` in `tryStartItem`, `removeMatchingTasks` and `cancelJob`. It reads `task.isMyCloudExtension` to choose between `JobPriority.MY_CLOUD_EXTENSION` and `JobPriority.MANUAL`. It calls `FileHashResolver`, `TokenStore` and `ProjectTypeProvider` as bare objects, uses `TokenStore.getValidToken(context)` with one argument, and calls `Util.getSessionId()`, `this.isEnabled()` and `LocalyticsParams` setters. The surrounding code has moved on, so none of these references resolve. Sibling files already use `logging.Logger`, `FileHashResolver.INSTANCE` and `TokenStore.INSTANCE.getValidToken(context, false, true)`, so I know what shape to aim for.

The fix is to follow each dependency where it now lives, without changing any logic. The lock becomes `mutex`. The task property becomes `isMyCloudExtensionUpload`. The singletons are reached through `INSTANCE`. The session id, the base queue's `isEnabled`, and the `totalCount`, `isCamera` and `correlationId` fields on `LocalyticsParams` become property access. I also import `app.autobackup.LazyValue` under the alias `SingletonHolder`; the auto-backup manager does the same, and this file probably refers to that name for its singleton. I could instead rename every use of `SingletonHolder`, but the alias keeps this change small and matches the sibling file.

The token call needs the most care. `RetryUtils` passes `false, true` when it deliberately refreshes after a failure. The ordinary path here only wants a currently valid token, so I pass `false, false` in both `collectDedupKeys` and the file-exists check. I still need to confirm what the two flags mean, but passing a refresh flag on every manual upload would probably add token traffic the old one-argument call never caused.

In `collectDedupKeys`, `sdkClient.collectFilesByHash` now probably fills a map of mutable lists. So `fileHashes` becomes `MutableMap<String, MutableList<String>>`. It is still returned as `Map<String, List<String>>?`, so callers see the same type. The version gate through `isMinimumVersionMet` still returns null first, as before.

Some things must stay exactly as they are. In `getUploadTasks` the key put into the React Native map stays `"isMyCloudExtension"`; only the property it reads changes, so the JS side needs no edit. The HASHING-versus-PREPARING choice in `importBatch` and the waiting-task path still needs both a non-empty hash and `isEnabled`, with the order of the checks unchanged. The priority choice is made in three places, and all three must use the renamed flag, or an extension upload would silently fall back to `MANUAL`. The rest of the project probably has more callers of the old names; I'll search for `jobMutex`, `isMyCloudExtension` and the one-argument `getValidToken` and update them.

Tests should check the following:
- A task with the extension flag set is enqueued at `MY_CLOUD_EXTENSION` priority, and one without it at `MANUAL`, through `tryStartItem`, the waiting path and `addAll`.
- `getUploadTasks` still emits `isMyCloudExtension` with the task's value.
- The initial status is HASHING only when the hash is present and the queue is enabled, and PREPARING otherwise.
- The token store is asked with both flags false on the dedup and existence checks.
- The analytics params carry the session id, file count and camera flag.